In the herbal prescription editor, if a herb has been added but its weight is still empty, the price details screen cannot price the prescription. It should treat that herb's weight as zero, as the editor's own total does, so the breakdown still opens and adds up.

In RecipePriceDetailsActivtity the loop over beanArrayList reads recipeBean.getWeight() directly into weight. That value then probably feeds the cost arithmetic along with the price and the multiple. A herb picked from search arrives with no weight until the doctor types one. So weight can be an empty string, and a decimal parse of "" probably fails and breaks the whole breakdown. The editor itself already counts a missing weight as 0, and I want this screen to agree with it.

My fix is to default weight to "0" when TextUtils.isEmpty says it is empty. That is the same pattern the code already uses for multiple. I am not skipping the herb, because it should still count as one herb in the list, just with no cost. The elderly-version branch for displayMode 2 overrides weight only when is_elder_version_weight is non-empty, so it is unaffected. The test should add one searched herb without entering a weight, open the price screen, and check that it shows "共1味药".